Logging a label together with a value still goes through the string-builder helper, even though the project's logging utility is the natural home for it. Call sites should log via the logging utility so logging lives in one place, and stray imports should go.

In RecordSummaryManager, startSummary logs the checkPreCondition result through StringBuilders.logConcat, passing a label, the code and TAG. The file already imports LogUtil2, so StringBuilders serves only this one call. The same logConcat pattern repeats across many Java and Kotlin files, so I'm moving every call site to LogUtil2.logWithValue with the same arguments in the same order (label, value, tag). That keeps each message and tag as it is.

Once the single call is switched, the StringBuilders import here is unused and I drop it. The -5 handling below is left alone. In other files, such as PermissionUtils, the StringBuilders import may still be needed for other uses, so I only remove it where nothing else depends on it. logWithValue has to accept the value types these call sites pass, which include Int, boolean, String and long; I still need to confirm its signature covers them. A test should check that the logged text is the label followed by the value, under the given tag.